The application class plants its debug logging tree by hand. It reaches into the logger's internal tree list and array under a lock and repeats the self-planting guard itself. It also goes through custom logging and runtime wrapper imports, and clears the stored selected line through a field named userInfo. Startup should instead rely on the standard logging library's public planting call and the usual Kotlin intrinsics, so the code stays readable and consistent with the rest of the app.

Right now onCreate builds a DebugTree and then copies what the logging library does inside its own plant method. It checks the tree against AppLogger.rootTree and throws "Cannot plant Timber into itself.". Then it locks AppLogger.trees, adds the tree, and rebuilds AppLogger.treeArray. That ties this class to the logger's internals and to odd packages like logging, log and runtime. The other classes I'm touching already switch to timber.log.Timber and kotlin.jvm.internal.Intrinsics, so this file should match them. I'll use Timber.DebugTree and Timber.plant, and I don't repeat the guard or the locking here. I expect the library's own plant to handle both, but I should confirm that before relying on it. The java.util.List import is no longer needed.

The last line removes SELECTED_LINE_ID_KEY through userInfo.userInfo. I'm renaming that field to preferences, which says what it actually holds. The user-info class has to expose that field, and any other callers of the old name still need a look. A test should check that a debug tree is planted once at startup, and that a line selected in an earlier run is gone after onCreate.